Two behaviours on the "Me" side have no test guarding them. First, in Settings, a version check that fails must not be reported as "already the latest version". The user should see "检查更新失败，请稍后重试". Second, on the add-invoice screen, a unit header on a plain invoice must still require a taxpayer number after the user has looked at the special invoice type and switched back. Both need regression tests so they do not quietly break.

MeTest already walks the Settings and invoice screens using helpers such as mine(), go(), tap(), type() and see(). To make the version check fail, I temporarily point Url.versionUpdate at Url.IP plus "/sideline/versionUpdate". That path probably does not return a usable update response. Then I open "设置", tap R.id.tvVersionCheck, and assert that the message is "检查更新失败，请稍后重试". Because Url.versionUpdate is a shared static, I restore the old value in a finally block. Otherwise a failing assertion would leave every later test pointing at the bad endpoint. Reassigning the field is simpler than adding a fake server, and the test still drives the real Settings flow.

For invoices, the risk is state left over when the user moves between the radio buttons. I click unit (rbDw), then special (rbZyfp), then plain (rbPtfp). Next I type a title into etTitle and submit with no tax number. The submit must come back with "请输入纳税人识别号". If the tax-number requirement is tied to the special type and not cleared properly on switching back, a plain unit invoice could pass without it. Only assertions on the visible outcome catch that.

The existing invoice test continues after this check: it clicks rbZyfp, types the same title and expects the same prompt. Before handing over, I click personal (rbGr) so the form is back in a known state. That way the later steps exercise what they did before and do not inherit the unit/plain state from my new steps.